The attribute-definition interface in the DSM API is called DSMDriver, and its members and the element-type members carry opaque names such as getVendor, getGlobalName2, getName3 and matches. Callers cannot tell what these do. Give them names that say what they mean, so the XML DSM and the elements code read clearly.

Today XmlDsm reads the document URI by calling getAttributeValue("xmlURI", (DSMDriver)null) on the single root document. When it resolves an element's type, it asks type.matches(element) before calling setDSMType. The cast in the first call is there only to pick the overload, and the parameter type is being renamed API-wide to DSMElementAttribute. Both DSM elements and SchemaAttribute use it as an attribute definition. The cast therefore has to follow, and the import swaps to match. SchemaElementType renames matches to isValidFor with the same wildcard/substitutes logic, so that call changes too.

I keep this file to a plain rename with no logic change. The null argument stays null, and when there is not exactly one document the method still returns StringUtils.EMPTY. The other implementers and callers are covered elsewhere. I still need to check for any leftover DSMDriver references. A test should pin down that getAttributeValue still returns xmlURI for a single document and that type resolution still assigns the type when the name matches.